The task-detail screen's view and presenter contract uses names that do not match what the methods do, which makes the screen hard to follow and easy to break. A method called deletePhoto actually submits the survey. showEmptyState reports a successful commit, and hideLoading reports a failed one. showUploadSuccess opens a timeout dialog, and hasPendingUploads answers whether the survey was committed. Every contract method, and each of its implementations and call sites, should be named for what it really does, with parameter names that match. The screen's behaviour must stay exactly the same.

The contract says one thing and the activity and presenter do another. In the activity, showMessage only stores an eval id. showEmptyState hides the commit button and toasts commit_success. hideLoading toasts commit_fail. showLoading hides the loading dialog and showUploadError shows it. showUploadSuccess opens the timeout dialog, whose confirm calls refresh. onNewIntent calls hideProgress, which reloads the web page. In the presenter, deletePhoto posts uploadPicFinish for the flow, and on success it sets isCall and calls showEmptyState. hasPendingUploads and isCalling return that isCall flag, which has nothing to do with calling. updatePhotoFull in the presenter also uses parameter names that belong to a different call. Nothing here is broken at runtime, but any future caller would almost certainly call the wrong method.

I want a pure rename, not a redesign. Every contract method gets a name that describes its effect: saveEvalId, showCommitSuccess and showCommitFailed, hide/showAssessmentLoading, showTimeoutDialog, reloadWebPage, commitSurvey, hasCommitted, loadLocalPhotos, startVideoSurvey and updateSurveyButtons. The presenter field becomes committed, set through setCommitted. For the other contract methods I will read their bodies before naming them, rather than guess from the old names. The aim is that isUploading becomes hasCapturePermissions, and the old upload and progress hooks become the survey-button and leave-message methods they actually drive. The order inside commitSurvey's success callback must not change: the flag is set before showCommitSuccess, and tracking failures are still caught so they never block either step. The null guard on loadingDialog before initViews also stays as it is. Comments that mention the old names need updating so they stay true.

Because this is an interface change, every implementer and caller has to move with it. That includes the fragments that probably call the presenter or activity, and any other TaskDetailView implementation. I still need to search for these. Tests should confirm three things. A successful commitSurvey leaves hasCommitted true by the time showCommitSuccess runs, and hides the commit button. Confirming the timeout dialog calls startVideoSurvey. onNewIntent re-reads state and triggers reloadWebPage.